The nearby-people screen no longer lines up with the nearby view contract and the loading/retry helper it uses. Its result callbacks have different names from the methods the contract declares, and some methods are marked as overrides when no supertype declares them. As a result, the activity does not satisfy its interface, and the presenter's results probably never reach the list. The screen should build again and handle three results as before: the loaded nearby users, a failed load and a successful friend add. Paging, the empty first page and retry-on-tap should keep their current behaviour.

`NearbyPeopleActivity` implements the nearby contract's `View2`, but its callbacks are named `finishRefresh`, `onNearbyLoaded` and `onAddFriendSuccess`. The contract speaks of `showNearbyUsers` and `showAddSuccess`. `onIntentReceived` also carries `@Override` although, as far as I can tell, nothing above it declares it. The activity also builds its retry wrapper through `LoadingAndRetryHelper.create(mRlRefresh, ...)`, while the project's loading/retry type is `LoadingAndRetryManager`. Every one of these mismatches is a compile error, or it is a callback the presenter never invokes.

The activity should follow the contract, not the other way round. The contract is shared with the presenter, and the neighbouring screens are being brought into line with it in the same way. `NewFriendsActivity` renames `onFriendsLoaded` to `showFriends`, and `SearchByPhoneActivity` drops stray overrides. So I rename the three callbacks here to `showFailed`, `showNearbyUsers` and `showAddSuccess` and keep their bodies unchanged. I drop `@Override` from `onIntentReceived` instead of adding it to an interface, because it is an empty hook that nothing needs to call. I still need to confirm that the contract declares `showFailed`, since that method keeps its annotation.

In the contract, `showNearbyUser` and `showEmpty` have no implementation once the activity uses `showNearbyUsers`, so they come out of `View2`. The empty-first-page case is already handled inside `showNearbyUsers`: on `page == 1` it stops the refresh and shows the empty view without touching `friendsList`. The comment in `onAddFriend` points at the add-success callback by name, so it has to follow the rename to `showAddSuccess`. Otherwise it sends the next reader to a method that no longer exists. The index hazard that comment describes is unchanged, because `selectedIndex` still remembers only the latest request. I also need to check the presenter and the other implementers of this contract for calls to the old names.

For the retry wrapper, the swap is purely a type and factory change. `create(mRlRefresh, callback)` keeps the same arguments, and the `LoadingAndRetryCallback` with `onRetryViewInflated` attaching a click listener stays as it is. The field keeps its name `loadRetryHelper`, so the rest of the activity doesn't move.

A test should drive the presenter through the view interface. A first-page success with data should fill the list, and an empty first page should show the empty view while leaving the list untouched. A failure should reach `showFailed` and put the load-more adapter into its failed state. After `onAddFriend` at some index, `showAddSuccess` should update that row and show the success toast. A compile of the module is itself the first check that the overrides line up.